The Realm entity that links a unit to its stored content row still follows the old generic "content/link" model. The domain now works in SCORM terms. The link should expose its linked record as a SCORM object through the unit's extra-params contract, so the persistence layer matches what callers expect.

Today SingleLinkEntity implements SingleLink. It holds a field named content of type ContentRecord and exposes getContent(), which returns the stored ContentRecord cast to ContentRecordItem, or null when nothing is linked or the type doesn't match. The rest of the Realm layer is moving to the SCORM vocabulary. ContentRecord now implements Scorm with fields like lesson_status and suspend_data. UnitDetailsDb becomes ScormExtra, and StatefulLinkEntity becomes ExtraInfo with scorm_extra and craft_extra. That leaves this link as the odd one out.

My plan is to keep ContentRecord as the stored type but rename the field to scorm and its accessor to getStoredScorm(). The class will implement ExtraParams, overriding toScorm() with the same null-on-missing instanceof check, now against Scorm. Because ContentRecord implements Scorm, the check probably only maps a missing link to null. Renaming the field changes the Realm schema, so I still need to look at migrations and generated proxies. Any callers of getContent() or getStoredContent() must be updated as well. A test should confirm that toScorm() returns null when no scorm row is linked and returns the same instance when one is.